When the remote picture-to-PDF config JSON omits the new-feature tip or any of the pay guide title, button title, button price or button target, the local default is replaced by null and the UI loses that text. Omitted fields should keep their defaults.

Right now, when configBean is non-null, PictureToPdfConfig copies pictureToPdfNewTip, payGuideTitle, payBtnTitle, payBtnPrice and payBtnTo straight across. Any key missing from the JSON probably deserializes to null, and that null overwrites the default held in the config. The guide value already guards against this with an isNullOrEmpty check, and the existing comment says only the guide value and show flag keep their defaults. I want the same protection for these five string fields. I'll assign each one only when the bean's value is non-null, using ?.let, and leave the direct assignments for pictureToPdfSwitch, free, showPriority and pictureToWordDialogGuide as they are.

These five stop at a null check. They don't get the isNullOrEmpty treatment the guide value has, so an empty string in the JSON still replaces the default. The comment needs rewording, because it will no longer be true that only those two fields keep their defaults. Tests should cover three cases. JSON that lacks payGuideTitle and the others leaves the defaults in place. JSON that supplies values overrides them. The guide value still keeps its default when the JSON gives an empty string.